NitroButton still builds its images with the old Widgets builder names, while other UI classes such as TournamentStageItem already use the newer on-style names. The codebase should use one builder vocabulary so the old one can eventually go. Layout and visibility must not change.

NitroButton creates four images as field initializers, all with newImageWithAsset. The background is centred. The button and the highlight are aligned to the background's centre with alignTo, and the highlight starts hidden. countImage gets a null asset that is cast to RegionAssetDescriptor. I'm moving these to the same vocabulary the rest of the project is adopting: newImageOnWithAsset, align in place of alignTo, hide in place of hidden, and done to finish a chain that ends in an alignment. PlayerDot, MapLocationPin and RaceProgressBar get the same treatment. The old names are probably being retired, but callers elsewhere still need a look before anything is deleted.

The background keeps center().build(), the pattern PlayerDot and RaceProgressBar also keep after center, so I'm not forcing done everywhere. The countImage cast stays. With a null argument it is presumably there to pick the right overload. Field order matters. The background must exist before anything aligns to it, and children seem to layer in build order, so the highlight still draws over the button. A test should check that the button and highlight stay centred on the background, that the highlight starts hidden, and that countImage is still created with no region.